The setters on `TankMixProduct` for the product id, rate unit and registration code each store a local called `aid` for the attribute key they read and write in `attributeValues`. The name is unclear. It reads like the English word "aid" and does not say that it holds the id of an AgxAttribute. All three setters repeat the same logic, so the unclear name appears many times. Please rename it to something that plainly says what it holds, so the setters are easier to read and review. Behaviour must stay exactly as it is.

Each of the three setters takes the `.id` of its attribute descriptor: `productId`, `rateUnitId` or `registrationCodeId`. It keeps that in a local named `aid`. It then uses the local as the key into `attributeValues`. A null value removes the entry. Otherwise the setter checks any stored value. A stored Int equal to the new value returns early. A stored String equal to the new value's `toString()` returns early, so a stored "42" stays a string when 42 is set. Any other stored type throws `InvalidTypeException`. If the setter has not returned, it writes the new value. The only thing wrong is the name `aid`. It hides that the key is the attribute's id, and the three copies make the problem bigger.

I'll rename the local to `agxId` in all three setters. That matches the AgxAttribute wording the file already uses in its comments. I considered pulling the shared logic into one helper, since the three bodies are the same apart from the descriptor. That would change the structure, and it raises the question of how the early `return` from the setter carries over. I want a change with no effect on behaviour, so I keep the duplication and only fix the name. The local is scoped to each setter, so nothing outside these three blocks refers to it and no other code needs to change.

The edge cases are the ones the logic already has, and they must survive the rename untouched. Setting null deletes the key. Setting a value equal to a stored String leaves the String in place. A stored value of another type still throws. In the product id setter, the part that sets `rateUnit` and `registrationCode` to null runs before the key is read, so the rename does not touch it. I have to replace every use of `aid` inside each setter, including those inside the `when` branches. If I miss one, the code won't compile. A mix-up with a different identifier could quietly read the wrong key.

No new test is strictly needed, but the existing tests for these setters should pass unchanged. If they don't already cover them, I'd add cases for each of the three properties. One sets a value over a stored equal String and checks that the String stays. One sets a value over a stored equal Int and checks that the Int stays. One sets over a stored value that is neither Int nor String and expects `InvalidTypeException`. One sets null and checks that the key is gone.